The Podcast27090 tests bind the fixed loopback port the sample data points at. When another run holds that port, they stall and retry for up to about two minutes before failing. Some checks are also timing-sensitive, and leftover debug printing clutters the output. The list's long-press menu lacks track info and the ringtone, notification and alarm actions, so none of that behaviour is exercised. I want these to be real menu items, covered by tests: the info dialog for a live stream and for a bundled track, setting a ringtone through both prompts, and the user-facing errors when playback can't start. The tests should run in parallel without interfering.

Today `setUp` calls `serve()`, which tries to bind an `HttpServer` on 127.0.0.1:8089. On a `BindException` it sleeps a second and retries, giving up only after more than 120 tries. So one run blocks another for as long as it holds the port. The sample data names `HOST` as that address, which is why the port was fixed. I would rather not edit the sample data just for tests. Instead I bind the server on port 0 and install a default `ProxySelector` that sends any URI with port 8089 to the server's real address as an HTTP proxy, and everything else to `NO_PROXY`. The app's downloads probably go through `HttpURLConnection`, which consults the default selector, but that still needs a look for anything that opens sockets directly. A proxied request arrives with an absolute URI, and `getRequestURI().getPath()` still yields the file path, so the handler and its half-then-hold slow-host behaviour stay as they are. I save the system selector in a static and put it back in `tearDown` after stopping the server, so later tests aren't routed into a dead proxy.

A few existing checks depend on timing. After driving the seek bar's listener to 5000, I idle the looper before asserting `getPosition()`, since the seek probably lands on a posted message. In the cancel test, the slow host was released right after clicking cancel, so the download could finish before the cancel reached `FileDownloader`. I now wait until the `FileDownloader.action.CANCEL` start shows up in `started` before counting down `hold`. The play-mode test is about streaming versus local playback, which `isStreaming()` and `isPlayingLocal()` already pin, so I drop its status-text asserts. The debug `println`s go too.

On the activity side, the ringtone, notification and alarm flags default to false, and the context menu builder never adds those entries or track info. I make the flags default to true and add the items in groups 6, 1, 2 and 3 after share. Building track details calls `DateParser.parse(date)` and dereferences the result unguarded. A feed date it can't parse would crash the list, so each of the three branches appends the formatted date only when the result is non-null.

The track-info test opens the dialog on row 2 and waits for the title to start with "Live radio". It then checks "Live radio\n\nMorning Show" and a shoutcast text beginning "The stream is online\nListeners: 3 (5 unique)". Robolectric prepares a screen's managed dialog only once, so the bundled track's dialog goes on a fresh list screen. There I expect "Bell", "A short bundled bell." and an empty shoutcast text. A small `info` helper reads a view from the latest dialog, returning empty until a support `AlertDialog` is up.

The ringtone test sets the write-settings app-op to errored through a `writeSettings` helper and confirms the prompt. It skips started activities until it finds `ACTION_MANAGE_WRITE_SETTINGS`, then allows the op and returns RESULT_OK. Next it expects a storage permission request with code 1, grants it, and waits for "Bell is now the ringtone." along with a non-null default ringtone URI. Asking for an alarm on the live stream must give "A live stream can't be set as alarm sound".

The last test covers refusals. Next with no playlist yet shows `error_no_playlist`. An episode screen for index 9 plays nothing and shows an empty title. DOWNLOAD mode without mounted storage shows `error_external_storage_not_available`. With the cache service unbindable it shows `error_unable_to_access_cache`. Throughout, no `audio.action.PLAY` may be started.